Whether a message is playing and whether its full text has arrived are exposed as plain properties, but they should be computed checks evaluated when asked. Every caller, including the paging source and the agents chat view holder, must keep behaving exactly as before after the switch.

In the message paging source, the refresh decision reads `isPlaying` on each ask-group message to see whether the first item is playing. It reads `isWholeMsgGot` on the previous message in the ask to see whether it is complete. These are currently property accesses. The message model is changing so that both become functions, probably because they are derived from other fields and should not act like stored state. So every call site has to become a call. That includes this file and the collector in `AgentsChatViewHolder`, which cancels once the sub type changes or the whole text has arrived. Other readers elsewhere in the project still need a look.

I keep the logic untouched. A null previous message still gives `null != false`, so the page refreshes. A previous message that exists but is incomplete still blocks the refresh. A test should cover three cases: the first item is playing, the previous message is incomplete, and there is no previous message.